The tutorial showcases in the calories screen identify themselves with bare numbers, and the tutorial-start analytics event uses an inline string. These values are easy to mistype or collide elsewhere. They should be defined once and shared, so every showcase and event stays consistent.

Right now the add-food showcase on main_fab calls singleShot(9L). When it hides, it builds the meal-drawer showcase through Utils.createShowCase with 10L and then logs "tutorial_start" through App.logEvent. The single-shot ID is probably what gets remembered so each showcase appears only once. That makes these numbers effectively persisted keys. If two showcases ever share one, or someone renumbers them, users could miss a tutorial or see it again. The event name has the same problem: a typo would quietly split the analytics. I'm moving the IDs into named constants next to the other preference keys in SharedPreferencesHelper, and the event name into App, rather than keeping literals with comments. This matches how the profile code is switching its auto-calculate keys to named constants.

The constants must keep exactly the values 9, 10 and "tutorial_start". Otherwise existing installs will treat the tutorials as unseen, and the event history will break. Other callers of createShowCase or singleShot probably use literals too and still need a look. A test should check that the constant values match the old literals and that each showcase ID is unique.